Some local variables in the app's activities and fragments use the `m` prefix that the codebase reserves for member fields, such as the pager adapter in `LocalDataActivity`. This misleads readers and style checks. Locals should follow the plain naming convention, with behaviour unchanged.

In `LocalDataActivity`, the pager setup builds a `FragmentsPagerAdapter` from the support fragment manager and `mFragments`. It stores it in a local called `mAdapter`, hands it straight to `mViewPager.setAdapter`, and never uses it again. The `m` prefix suggests a field, so a reader could go looking for `mAdapter` elsewhere or think it shadows one. I rename it to `adapter`. I keep it local rather than promoting it to a field, because nothing else needs it. I leave the offscreen page limit and the comment about the limit equalling the page count untouched.

The same cleanup covers the other locals with a field-style prefix: in `NewsLocalFragment` (recycler view, divider decoration), `LoginFragment` (password drawable) and `RegisterFragment` (inputs, privacy TextView, span builder). Every use within each method must change with its name. I'll confirm each new name doesn't clash with a real field. Behaviour doesn't change, so no new test is needed beyond checking the build passes.